The new order-action tests (transfers, transfer prices, receipts, refunds, invoices) need to sign a transfer contract or pass a certification page the way a user's tap on the stub page's button would. Today the test driver can only do that inside signPage. signPage also opens the bill web activity and fires the app's success handler, which these setups do not want. Tests need a way to submit a stub page's url by itself, failing loudly if the stub does not accept it.

Right now signPage does two jobs in one body. First it reads the "url" extra from the intent and opens an HttpURLConnection to it. It sends an empty POST and checks that the response body contains "Win_Success", throwing an AssertionError naming the url if it does not, and wrapping any IOException in an AssertionError. Then it builds BillWebActivity, triggers the Win_Success bridge handler, and reads the result code. The new order-action test setup only has a signUrlZj string from the order list. There is no activity to drive and no result to hand back, so it needs the first half alone.

I'll move the POST-and-check into its own public static method that takes the url string, and have signPage call it with the intent extra. That keeps a single copy of the stub-button behaviour instead of pasting the connection code into the test. Because the method now serves certification pages and contract signing, not just bill signing, the failure message should say "refused" rather than "not signed". The IOException wrapping stays the same. signPage's own behaviour doesn't change apart from that message. The existing signPage tests should still pass unchanged. The new tests exercise the extracted method through their onSale setup, where a refused submission must fail the test immediately instead of leaving the order unsigned.